When I delete one of my own videos from the player's share dialog, the video is removed on the server and disappears from my lists. The own page's video count stays the same, though. It should drop by one, just as publishing raises it, so the count matches what I have.

Today `onShareEvent` in MainActivity sends the delete to the server. On success it only posts a `VideoDeleteEvent` with the share id, so the pages listing my videos reload. The cached user info in `UserManager` keeps its statistics' `videoNumOwn` unchanged, and the own page shows that cached number. Publishing probably bumps the same cached field, so deleting should mirror it. The simplest fix is to decrement `videoNumOwn` in the success consumer, before posting the event, so listeners that re-render see the new number. I'd rather adjust the cache locally than refetch the user's statistics, since publishing already works from the cache. Both the user info and its statistics can be null, for example when no one is signed in or the profile lacks statistics, so I guard both before touching the field.

The test should store a user whose statistics hold a `videoNumOwn` of 1 instead of using the plain sign-in helper. It should check that the own page shows "1 videos", delete the video through the share dialog, and then wait for "0 videos" after the list reloads.